The home channel flow tests for the hot list and the channel's bottom list try to trigger "load more" by dragging the refresh layout up, but the lists have not been scrolled to their last item first. Paging should be exercised the way a real user reaches it, from the end of the list, so the tests are trustworthy.

Right now the hot test waits for 10 rooms, lays out the main view, and drags the refresh_layout by -400 to load more. It expects 12 rooms, then drags again. The channel test does the same on rv_bottom_view after 7 bottom rooms. In none of these cases is the RecyclerView at its bottom when the drag happens. A user can only pull up to load more from the end of the list. So these tests only pass if the load-more drag is accepted from anywhere, and that may stop being true or may hide real bugs.

My plan is to call scrollToPosition with the last index before each drag. That is 9 for the first hot page, 11 after it grows to 12, and 6 for the bottom list. I then call HomeViews.layout(main) so the scroll takes effect before the gesture. The second hot drag needs a new layout call because it now comes after the new scroll. The assertions stay the same: paging still adds exactly the expected rooms, with unique ids.